When a Cyteria device is connected, the results screen draws studs without telling them apart. It shows no kind, no label and no centre, even though the presenter's isStud logic already distinguishes them. With a device connected, the renderer should distinguish studs and draw the target's kind as its label, for example "Pipe or wire".

Today the GL view gets its params, pending settings and pending filter set when the renderer is swapped in, followed by a RendererSwapTask. Nothing tells the renderer whether a Cyteria is connected. The connection state is only consulted afterwards, for the DISCONNECTED branch. So the renderer never enters the mode where studs are told apart, and in MIXED mode the target label stays hidden. The presenter's isStud already keys off the connection, and the renderer needs to follow the same rule.

I'll seed glView.rawDataRand and glView.pendingFlag from config.deviceConnected before the swap. That way the new renderer starts in the right state, and the value isn't applied a frame late. After the swap I'll also post a RawDataRandTask and a FlagSyncTask on the render thread. The swap probably rebuilds renderer state, so the flag has to be pushed again once it exists. I still need to look at whether both tasks need separate classes or already exist. The test should select MIXED mode with the scanner connected, wait for instances, and assert that labelVisible is true and labelText equals "Pipe or wire".